Several fields for posted work have names that do not say what they hold. In MyselfFragment, the Runnable posted on logout is called postRunnable, though it clears cached dates. In other classes, Handler fields are called "callback" or "helper". Rename them so each name states its role and readers stop misreading them.

In MyselfFragment, the Runnable that logout posts through new Handler().post is a ClearDateCacheRunnable, but the field is named postRunnable. That name describes how it is used, not what it does. I am renaming it clearDatesRunnable. The field is package-visible because logout reaches it as fragment.postRunnable. So any other reference outside the lines I have open probably needs the same update; I will search the project for postRunnable. The fix is a rename only. Behaviour stays the same: it is still the same ClearDateCacheRunnable, posted at the same point in logout.

The same problem shows up elsewhere, so I fix it together. In BindPhone2 the VerifyCodeHandler field verifyCallback becomes verifyHandler. In LoginActivity the LoginResultHandler field loginHelper becomes loginHandler. Their users, VerifyCodeFetchRunnable and LoginRequestRunnable, change with them, including the Javadoc that names loginHelper. A clean compile will confirm no stale reference is left. The existing logout and login tests should pass without change.